On the details page, pressing the trailer button starts full playback of the asset instead of playing its trailer on the page itself. The page also cannot tell whether parental control blocks the trailer for the asset's age rating, or whether the user has switched trailer autoplay off. It cannot show when the player fails, or mark a parentally locked asset as locked. For a series, it has no access to the season titles or description. Trailers should play in place, respect the parental and autoplay settings, and report playback errors.

Today `DetailsViewModel.load` fetches the full asset and then computes a single `playable` flag. That flag combines the entitlement check with `parentalPinChecker.isAssetBlocked(asset)`, so a "not playable" result hides why: the page cannot tell a missing entitlement from a parental lock. The trailer path sits in the fragment, where `showTrailer` simply calls `playAsset(shortAsset)`, the same route as real playback. The page has no trailer stream of its own, no parental check aimed at trailers, and no view of the player's failures.

I'll keep the parental result in its own field, `blocked`, before folding it into `playable`. That lets `isPlayerLocked()` expose the lock separately and leaves `isPlayable()` behaving as it does now. Trailers need a separate rule. Whether a trailer may show depends on the asset's age rating, not on the asset lock, so I compute `trailerBlocked` from `parentalPinChecker.isTrailerAllowed(AssetIdUtils.getAgeRating(asset))`. The field starts as true, so nothing plays before `load` finishes and the rating is known. The autoplay preference already lives in `sharedPrefs.isTrailerAutoplayEnabled`, and `isTrailerEnabled` just reads it, so the view never holds a stale copy.

For the stream itself, I considered keeping the fragment on `playAsset` and passing a trailer flag. That would still leave the page and go through the full playback route. Instead the view model asks `transaction.getVodMediaUrl` with the usual `mediaParametersFactory` request and publishes the result in `trailerUrlFlow`. The fragment's `showTrailer` then calls `loadTrailer` and lets the page react to the flow. `trailerMediaUrl` stays public and suspending so a caller can also fetch the URL without touching the flow. A failed request gives null from `getData()`, and the page should read that as "no trailer". Whether the asset id alone is the right key for the trailer stream probably needs a look against how the backend serves trailers.

Playback errors come from the shared `player`. I register a `Player.Listener` in `init` that stores the `PlaybackException` in `playbackErrorFlow` on `onPlayerError` and clears it once `onIsPlayingChanged(true)` fires. The page can then show an error state while playback is broken, and that state disappears on its own once a retry plays. I put this in the view model rather than the fragment so it survives view recreation.

For series pages, `getSeasonTitlesFor` and `getSeasonDescription` read from what is already loaded: the `Type.SEASON` group in `_episodeRows` and the current asset's description. Both return null unless the shown series matches the requested id, so a caller holding an outdated id gets nothing rather than another series' data. The shown series is taken from `EpisodeAsset.seriesId` when the asset is an episode and from the asset's own id otherwise. `hasNotEmptySeasonTitles` lets the view skip a season strip made only of blank titles. The fragment and adapter still need changes to consume these flows and getters; the only fragment change so far is the `showTrailer` switch.

Tests should cover several cases. `isTrailerBlocked` stays true before `load` completes and follows `isTrailerAllowed` afterwards. `isPlayerLocked` mirrors `isAssetBlocked` while `isPlayable` still needs both entitlement and no lock. `loadTrailer` publishes the URL returned by the transaction, or null when the request fails. An emitted player error appears in `playbackErrorFlow` and clears when playback starts. The season getters return null for a different series id and return the titles and description for an episode whose `seriesId` matches.